ActivityRunnable still expects its own activity-reference wrapper, while the surrounding wallet and connection code passes a TaskDispatcher around and keeps the activity in its second slot. Refreshing trade orders and requesting quotes should work directly from that dispatcher, without keeping a separate wrapper alive just for this runnable.

Today ActivityRunnable holds an ActivityRef and casts ref.activity to WalletTradeOrdersActivity. Mode 0 calls refreshData, and every other mode calls requestQuote. TaskDispatcher already imports ActivityRunnable and is a general holder with first and second slots, so it probably builds these runnables itself. The simplest fix is to make the field and the constructor take a TaskDispatcher and read the activity from second. I am not keeping ActivityRef and converting at each call site, because that keeps a second wrapper type whose only job duplicates a slot the dispatcher already has.

The catch is that second is untyped. A dispatcher of the wrong kind will only fail at the cast when the runnable runs, not when it is constructed. I'll update the class comment so it says `ref.second` must be a WalletTradeOrdersActivity. Every place that constructs ActivityRunnable has to pass the dispatcher. Whether ActivityRef is still used anywhere else needs a look. A test should check that mode 0 calls refreshData and a non-zero mode calls requestQuote, both on the activity held in second.